The `MenuKeyListener` callback that starts a dictionary download keeps its values in fields called `settings`, `secondState`, `firstState`, `context`, `state`, `fontScaleComposable` and `sizesComposable`. These names say nothing true about what the fields hold: a skip flag, a coroutine scope, the language engine, a language code, a message, and loading and message state holders. A comment even warns that the names don't match. Anyone reading or changing the callback is easily misled. The fields and constructor parameters should carry names that describe their contents, with no change in behaviour.

Right now `MenuKeyListener` takes a boolean, a `CoroutineScope`, a `LanguageEngine`, two strings and two `MutableState`s, plus a `kind` int. It stores each in a public final field whose name is unrelated to what it holds. `invoke()` reads them into locals and calls `ComposeUiKt.launchDictionaryDownload(z, scope, languageEngine, str, str2, mutableState, mutableState2)`. The only thing keeping that call correct is a comment saying the arguments follow constructor order despite the names. That is fragile: someone "fixing" the order to match the names would silently swap the language code and message, or the two state holders.

I'm renaming the fields to `skip`, `scope`, `graph`, `languageCode`, `message`, `loadingState` and `messageState`, and the constructor parameters to match where that's clear. With honest names the warning comment becomes unnecessary, so it goes. I'll keep the constructor's parameter order and the `launchDictionaryDownload` argument order exactly as they are, so every call site and the runtime behaviour stay the same. Renaming only the locals inside `invoke()` would leave the misleading public fields in place, so I'm renaming the fields themselves. `kind` stays as it is.

Because the fields are public, anything outside this class that reads `settings`, `firstState` and the rest would break. I still need to search the project for such accesses and update them. I'm inferring the meaning of `loadingState` and `messageState` from their positions in the `launchDictionaryDownload` call, and I should check that function's parameter names to confirm the two states aren't reversed. A test should build the listener with distinct values and check that `launchDictionaryDownload` receives each one in the expected position.